The trash screen shows only its "Corbeille" title. The items in the trash are not listed, so a deleted folder cannot be seen or brought back from the app. The screen should list each trashed item with a Restaurer button that puts it back in its original place, and it should say when the trash is empty.

Today ContentBlock renders TrashRoute as a bare DossierTitle. The existing GestesTest only checks that swiping a folder away lands it in corbeille through the client. I am writing a TrashScreen that loads the bridge's corbeille page, following its suite cursor for further pages. It shows each Jete as a row through a new DossierScreens.ItemCard, which carries its own action button. Restoring goes through restoreJob, which already produces the message about files that do not come back. I reuse restoreJob rather than calling restaurer inline, so the count handling stays in one place. moveFile has to return an Int count because restoreJob reads the result as a Number. The button's tag is built from the row tag plus the lowercased label, which gives "jete-Vacances-restaurer".

The test should cover the full path. It sets up a nested folder Archives/Vacances and trashes Vacances through the client, then opens "corbeille" and sees "jete-Vacances". Tapping restore should leave "La corbeille est vide.", which covers the empty case after the list is refreshed. Going back and opening Archives should then show Vacances in its original parent.